Other parts of the app, such as tests and cooperating screens, cannot reach ActGpsbHome's tab-fragment factory, its view model or its binding, because all three are private. Its companion also cannot be passed where a GPSB intent factory is expected. Make these reachable without changing how the home screen behaves.

Today ActGpsbHome keeps createTabFragment, viewModel and binding private. createTabFragment maps a menu id, such as R.id.navigationPet, to a tab fragment. viewModel is a viewModels delegate for PsGpsbHomeViewModel. binding is a lazy HomeBinding inflated with LazyThreadSafetyMode.NONE. The companion object implements nothing, so code that wants a GpsbIntentFactory cannot be handed ActGpsbHome's companion. ActPetBreeds is getting the same treatment for its binding, so the project is making these members public across activities.

I will drop the private modifiers and keep the delegates exactly as they are. That way the lazy, first-use resolution and the thread-safety mode stay the same. I will declare the companion as implementing app.zallelia.intent.GpsbIntentFactory. I still need to check which members that interface requires and whether the companion already has matching signatures. Callers should read binding only from the main thread, because NONE gives no locking. A test should pin down two things: createTabFragment returns a PetsFragment for navigationPet, and the companion can be used as a GpsbIntentFactory.